The shared preferences manager is called under mixed names across screens. The mission check is isMissionsEnabled in some places and isMissionEnabled in others, and integer writes are putInt in some places and setInt in others. The create-player click handler is one of these call sites. I want every caller to use one consistent set of names for the token, mission flag, raw preferences and save methods, with no change in behaviour.

In the create-player click handler, the youth-player request gets its token from getToken(). The mission 2 check uses isMissionsEnabled() and reads MISSION_2_TYPE through the preferences field, with a default of 2. When the stored value is 1, it writes 3 with putInt(3, key) and shows the "go ad / my mission" message. Other screens use isMissionEnabled and setInt for the same manager, so the API has no single naming. I am settling on getAccessToken, isMissionEnabled, prefs, saveInt, saveString, saveBoolean and setLanguage. The manager probably changes alongside this, and every caller has to move with it so nothing still points at an old name.

This is purely a rename. I keep saveInt in putInt's value-first, key-second order, so the call stays (3, "MISSION_2_TYPE"). I also leave the keys and defaults alone: an unset MISSION_2_TYPE still reads as 2 and never shows the message. I don't add wrapper methods that keep the old names, because that would keep the inconsistency going. A test should check that the request gets the same token as before. It should also check that the message appears exactly once when MISSION_2_TYPE is 1, and never when the key is unset.